The Robolectric app tests press buttons, pick list rows and confirm dialogs by calling performClick, performItemClick or the listeners directly. These calls skip the touch path entirely. A test passes even when the control is hidden, off screen, covered, or never wired to respond to a finger. The long-press on a favourite is faked by invoking the listener with a null view. I want every test interaction to behave like a real finger on a phone-sized screen, and to fail when a user could not reach the target. That way the suite shows what people can actually use.

The shared base class already has a `touch(View, x, y)` that scrolls the view into sight, turns the point into screen coordinates and sends an ACTION_DOWN and an ACTION_UP 50 ms apart through the root view. Some tests already use `tap` built on it. Most helpers still go around it. `click(activity, id)` calls `view.performClick()`, and the place picker uses `places.performItemClick(...)`. The card-binding flow confirms its dialog with `performClick()`. Across the test classes, rows are often clicked through `getAdapter().getView(position, null, list)`. That builds a detached view no user ever sees, so these tests prove nothing about layout, visibility or touch handling.

I am routing everything through the touch path. `click` becomes a tap. List rows are tapped via `getChildAt(position)`, which is the laid-out child, so the row has to exist on screen. Dialog and popup buttons are tapped as well. For the favourite grid's long-press I am adding a `press` that holds a finger on the middle of a view for 1000 ms. I considered calling `performLongClick()`, but that would skip the same layer I am trying to exercise. Instead the private `touch` takes a hold duration, and between down and up it idles the main looper for that long. That lets the framework's long-press timeout fire, as it would for a held finger. The public `touch` keeps its 50 ms tap by delegating.

For this to catch anything, `touch` must refuse unreachable targets. After scrolling, it asserts that the view `isShown()` and has a global visible rect containing the touch point. The message names the view so failures are readable. Because the result now depends on screen size, I am pinning the base class to a phone screen with `@Config(qualifiers = "w360dp-h720dp")`. Without that, Robolectric's default size decides what fits, and rows like `getChildAt(2)` might not be laid out.

Edge cases to watch: `getChildAt` returns null for rows not laid out, and tapping null would throw rather than give a clear message. Dialog buttons have to be visible inside the dialog window's root. Idling the looper during a press may also run other queued work early, which is probably fine. Tests then pin down that each existing flow still completes when driven by touches, including the long-press that reveals `tv_delete` in the favourites grid. Any test that only passed because it reached an invisible view should now fail, and those need a closer look.